The welfare invite view is out of step with the rest of the welfare page. It still talks to the old network client and observer, reads the inviter's name straight from a field, reports its task to the listener through a callback the other welfare views are dropping, and drives its text banner through methods named only `a()` and `b()`. When the invite list holds exactly one entry, the banner is started, not held still, so a lone line keeps animating with nothing to scroll to. The view should match its sibling views and leave a single invite text static.

Right now `loadInviteUsers` fetches the list through `ApiClient.getInstance().getInviteUserList()` with a `ResponseObserver`. It builds one formatted string per `InviteUserInfo` from the elapsed time, `user.userName` and the coin amount, then hands the list to `mTxtViewBanner.setDatas`. `startBanner` calls `b()` and `stopBanner` calls `a()`. The single-entry branch also calls `b()`, and its comment even says it is the same call `startBanner` makes. So with one text the banner is actively started, which is backwards: with nothing else to rotate to, it should sit still.

The sign-in, watch-video and daily-drink views are moving to `Api`/`ApiListener` from the api package and to `onCanTaskComplete`. I'll do the same here so every welfare panel uses one client and one listener contract. The invite click keeps its task id 3. I'll swap the cryptic banner calls for `startViewAnimator`/`stopViewAnimator` so the intent is readable at each call site. In the one-text branch I'll call `stopViewAnimator` rather than merely dropping the start call, because the banner may already be running from an earlier `startBanner`. The name moves to `user.getName()`. I need to confirm that accessor exists on the user model and returns the same value `userName` held.

Edge cases: when the list goes from several entries to one on a reload, the banner should stop. When it goes from one to several, nothing here restarts it, so I should check that the fragment calls `startBanner` again, probably from its show or resume path. Tests should pin down three things. With exactly one invite text, the banner is stopped after `setDatas`. `startBanner` and `stopBanner` map to start and stop. The click reports id 3 through `onCanTaskComplete`.